The category adapter logs diagnostics and creates its JSON helper through classes with unclear, meaningless names. Nobody can tell what those calls do or what they depend on, which makes the adapter hard to read, debug and build against. The same pattern appears in the sibling category, VOD, series and parental-control adapters. I want this adapter to use the standard Android logger and the project's regular JSON library directly. The log tags and messages, the locked-category handling and the lock-icon behaviour must stay exactly as they are now.

In its constructor the adapter reads USER_DATA from the "DATA" shared preferences. It creates an instance of e_2 and discards it, then parses the "values" array of the JSON into lockedIds, trimming each entry. It also looks up the current user's details so it can keep the password. Most of the diagnostic output goes through z.g, and the bind path uses z.d for the category id and the count check. Both come from packages whose names say nothing. Going by the call sites, z probably wraps logging, with g at one level and d at a lower one, and e_2 is probably the Gson entry point. Reading this code means guessing at that.

The fix I want is mechanical. Each z.g call becomes Log.i and each z.d call becomes Log.d, with the same tags and the same message strings. The new e_2() call becomes new Gson(), and the import block points at android.util.Log and com.google.gson.Gson. I could also drop the unused Gson instance and the discarded first getString read. I'll leave those for a separate cleanup so this step stays a pure rename with no behavioural change to review. The lockedIds logic, the JSONException handling and the authentication check that decides the lock icon are not touched.

The one edge case I want to check is null messages. The platform logger rejects a null message. categeoryId comes straight from the model, so I need to confirm either that it is never null or that the bind code guards it. I don't know how z.d handled that case. An empty USER_DATA string still throws JSONException, which is caught and printed as before. The userDetails.get(0) access keeps its existing assumption that a user row exists.

The same substitution is needed in VodCategoryAdapter, CategoryListAdapter and SeriesListAdapter so the package is consistent. ParentalPagerAdapter similarly needs its unclear base class and fragment-manager type replaced with FragmentPagerAdapter and FragmentManager. The Gson dependency in the build configuration still needs a look to make sure it is declared directly. A test should pin down the following:
- Given a USER_DATA JSON with padded ids in "values", the adapter ends up with the trimmed ids as locked.
- A locked category shows the lock icon while Authentication_Status is not "true".
- Malformed or empty JSON leaves the locked set empty without crashing construction.